The main search tracking-list request should end its loading indicator when it succeeds and when it fails. Right now the presenter's callbacks end it through a call on the presenter itself, not on the fragment that shows the indicator. That call likely does not line up with the view's loading API, so the indicator may never clear.

In loadTrackingList, both the onSuccess and onFail callbacks log the response and then call MainSearchPresenter.this.hideLoading(). The loading indicator belongs to MainSearchFragment, not to the presenter. The companion code now ends loading on the view side with dismissLoading (SimpleFragment.setData calls it, for example). Keeping a hideLoading call on the presenter routes the request through the wrong object and the wrong name. I will ask the view directly with getView().dismissLoading() in both callbacks and update the doc comment so it names the same method. I am not adding a presenter-level wrapper, because that would keep two names for one action.

Other presenters guard with isViewAttached() before touching getView() in their callbacks. Whether this presenter needs the same guard against a detached fragment is worth checking. A test should show that dismissLoading is called exactly once on the fragment for a successful response and once for a NetError.